Several activities in the SDK name their view fields with bare numeric suffixes. BarCodeActivity has backLayout2 and closeLayout2, ScannerActivity has backLayout3 and closeLayout3, and the title fields in the email, payment-code and ID screens are titleView2, titleView3, titleView5 and titleView6. These names say nothing about which screen or view they belong to, so the code is harder to read and search. Each field should get a descriptive name. Behaviour must not change.

In BarCodeActivity, backLayout2 is bound to R.id.layout_back. It sends a back press through getOnBackPressedDispatcher and is hidden when fromProgress is set. closeLayout2 is bound to R.id.layout_close and asks for confirmation in the progress flow. The "2" in the names says nothing and invites confusion with the similar fields in ScannerActivity. I'm naming the fields after the screen they live in, barcodeBackLayout and barcodeCloseLayout, rather than a plain backLayout. A plain name would probably clash in meaning with other activities and would hide which screen a reference belongs to when someone searches. The title fields that all bind tv_content_title can share the name contentTitleView, because each one belongs to a separate class. ScannerActivity's initViews2 also becomes initScannerViews. Its comments name that method, so they need updating too.

The fields are public, so any code outside these classes that reads them by the old names has to be updated in the same pass. That still needs a look, since the compiler will only catch Java callers in the module. Reflection or test code using the old names would fail quietly or at runtime. The rename should leave the listener logic, the fromProgress visibility check and the resource IDs untouched. A test does not need new assertions. The existing UI tests should still find layout_back and layout_close and see the same back and close behaviour, and the build should compile with no remaining references to the numbered names.